When an icon finishes loading asynchronously in the two-button list adapter, the list is invalidated instead of refreshed. This can reset or disrupt the visible rows, for example the scroll position or list state. The icon should appear with a normal data refresh of the visible rows, without treating the data as invalid.

Right now, in the branch where the icon still has to load, getView sets the image view visible and passes getIcon a PPImageCallback. Its onImageLoaded calls notifyDataSetInvalidated. Invalidated tells an AdapterView that the data is no longer valid, and the list may then drop its state. That is out of proportion for a bitmap that has simply arrived. All I want is for the visible rows to call getIcon again and pick up the cached drawable. notifyDataSetChanged does exactly that, because the list rebinds its rows and keeps its position.

The same one-call swap covers it, along with rewording the comment so it no longer says "invalidated". Several icons loading at once will each trigger a refresh. That was already true before, so it is no worse. A test should load an icon while the list is scrolled and check that the icon shows up and the scroll position stays put.